The camera interfaces have been reshaped, and UnicornCamera no longer matches them. ICamera now exposes connectionState, thumbnail, deviceName, signalStrength, deviceId and camera as properties instead of getter functions. The broader camera contract has gone the other way: flags, retry count, load state, stream type, name, serial, token and notification settings are now accessor functions, and several boolean checks carry new names (isOnline, isHidden, isCropped, isMotionEnabled). UnicornCamera should conform to both contracts again so the module builds. Every value it reports, including the fallbacks used when the camera is missing, must stay exactly as it is today.

UnicornCamera currently overrides two contracts written in opposite styles. Against the broader camera contract it declares Kotlin properties: `flags`, `retryCount`, `loadState`, `streamType`, `name`, `serial`, `token` and `notificationSettings`. Against ICamera it declares functions: `getDeviceId()`, `getDeviceName()`, `getThumbnail()`, `getSignalStrength()` and `getConnectionState()`. It also overrides boolean checks named `isMuted`, `isLocked`, `supportsWebRtc` and `isFeatureSupported`. The interfaces have flipped on both counts, so none of these overrides line up anymore.

The fix is to match each contract as it now stands and leave every body alone. ICamera's five members become `override val` with a custom getter. Each getter keeps its current fallback: -1 for deviceId and signalStrength, an empty string for deviceName, and CameraType.tc when `partner` is null. In the other direction, each property becomes a `getX()` function, plus a `setX()` function where the property was a `var`. `setLoadState` must still write `fetchedConfigurationInfo` and `getLoadState` must still read it. The stream type and name setters must still write through the nullable `camera` chain, so with no camera they silently do nothing. `getFlags` must keep returning `deviceAllowedFeaturesMap` itself, not a copy, because the class's own comment promises that caller changes show through.

The renames follow the contract and leave the logic unchanged. `isOnline` keeps the `connectionState == ConnectionState.Online` test. `isHidden` keeps reading `privacyOnArmHomeEnabled`, defaulting to false. `isCropped` takes over the whole WebRTC/linked computation from `supportsWebRtc`. `isMotionEnabled` still returns false. I am not adding wrappers under the old names. An override annotation on a member the interface no longer declares would not compile, and keeping duplicates would blur which name is the real one. I am also leaving `isPlaying` and everything else outside these renames as it is.

One JVM detail matters here. A Kotlin `val deviceId` compiles to a `getDeviceId()` method. Any leftover `fun getDeviceId()` in the same class would therefore clash at the bytecode level, so the function forms have to go entirely, not sit beside the properties. The same applies to `thumbnail`, `deviceName`, `signalStrength` and `connectionState`. Java callers keep calling the same getter names. Kotlin call sites that used `getDeviceId()` and similar calls, or that read `.name`, `.loadState` and the other former properties as properties, probably need updating. Whether that is required depends on whether the broader contract is declared in Kotlin or Java, and I still need to check. Other implementers, such as the AIO, TC, EdiMax and Skybell classes, are being brought into line alongside this one. Any remaining implementer or call site elsewhere still needs a look.

Callers that used the old boolean names need the same attention. Anything calling `isMuted`, `isLocked`, `supportsWebRtc` or `isFeatureSupported` on a UnicornCamera will now fail to compile. Each call site has to move to the new name, and I want to confirm that every such caller meant the same check.

Tests should pin down the behaviour, not the shape. A UnicornCamera built with no camera should report deviceId -1, signalStrength -1, an empty deviceName, CameraType.tc for connectionState, an empty name and token, and false for isHidden. Calling `setName` on it should not throw. `isOnline` should be true only for ConnectionState.Online. `setLoadState` followed by `getLoadState` should round-trip. `getFlags` should return the same map instance that was stored. `isCropped` should be true only when the model is "webrtc", compared case-insensitively, and the camera is not linked, with a null vopStatus counted as not linked.